The image-and-text composable, like its sibling composables, still talks to the UI layer through a set of local wrapper types: a private composer type, a private modifier type with its own companion, a colour-resource helper, and a wrapper's "empty" sentinel for remembered values. These duplicate what the standard Compose runtime and UI libraries already provide, so the code drifts from the real Compose API and is harder to read and maintain. The composable should use the standard Compose composer, modifier, colour-resource lookup and remembered-value sentinel directly. It should draw and remember exactly as it does today.

Right now `invoke` casts its second argument to `UiComposer` and builds its box from `Modifier2.ModifierCompanion.instance`. It gets its background and border colours from `ColorResources.colorOf(composer, id)`. The remembered resized URL and the remembered image request are both checked against `UiComposer.Companion.empty` to decide whether to rebuild. Everything else in this composable is already ordinary Compose plumbing: `compoundKeyHash`, `currentCompositionLocalMap`, `ModifierWrapper.materialize`, the node factory from `ComposeNodeDefaults`, and the `changed`/`changedFloat` checks. So the wrappers are a thin, redundant layer over `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The need is consistency. Sibling composables such as the partner logos, the subscription plan item and the genres filter sheet are moving to the real types in the same sweep. If this file keeps `UiComposer` and `Modifier2`, it would no longer line up with the `Composer` instances and `Modifier` chains those files pass around.

I'm swapping types in place rather than rewriting the layout. The cast becomes `Composer`, and the modifier locals, `boxModifier` and `materializedModifier`, become `Modifier`, with the companion taken from `Modifier.Companion.instance`. The colours use `ColorResources_androidKt.colorResource(id, composer, 0)`; note that it takes the resource id first, then the composer, then a changed-flags argument of 0. The resource ids 2131101188 and 2131099678 stay the same, and so do the 8f rounded shapes and the 1f border width. The sentinel comparisons become `Composer.Companion.getEmpty()`.

Some of the other files reach the standard API through slightly different spellings of the companion and the sentinel. I'm using `Modifier.Companion.instance` and the `getEmpty()` accessor here, and I still need to check that these resolve against the Compose version the project builds with.

Edge cases live around `remember`. The URL cache must still rebuild when the source string, width or height changes, or when nothing has been stored yet. The request must still rebuild only when the resized URL changes or nothing has been stored yet, so the 300ms crossfade doesn't replay on every recomposition. That only holds if `getEmpty()` is the same identity the runtime stores for an empty slot. A different sentinel would make every read look "set", so the URL would be built only when the source string, width or height reports a change. The `shouldExecute` mask check and the applier-null early exit are untouched. I also have to add imports for `Composer`, `Modifier` and `ColorResources_androidKt`. Helpers that accept the composer or a modifier, such as `ModifierWrapper.materialize`, `ShapeClipping.clip` and `BackgroundModifier.background`, probably need their parameter types updated elsewhere, and that still needs a look.

A test should compose this block and check three things. The box is drawn with the two resolved colours and the rounded clip. Recomposing with unchanged URL and sizes reuses the same request object. Changing the width yields a newly resized URL and a new request.